In the supply hall list, each supply row's "add time" label actually shows the supply's update time. After a supply is edited, the row reports the edit moment as when it was added. The row should show the real creation time, separate from the update time.

The supply item binding builds two time labels. One is the update time text from the update_time resource. The other is the add time text, made from add_time, the Chinese colon and a value. The second one is fed itemUpdateTime as well, so both labels show the same timestamp. I'll read item.getCreateTime() into its own local next to the other item fields and use that for the add time text. The update time label stays as it is. Reusing an existing variable would have been tempting, but none holds the creation time. If getCreateTime() is null, string concatenation will just print "null". Whether the server always fills it still needs a check.

The current test can't catch the mix-up, because a supply that is never edited has equal create and update times. So the test will sleep about a second, then edit the supply through editSupply, keeping its name, so the two times differ. Then it opens the hall and asserts that the supply's row contains the add-time label followed by the createTime from the earlier listing. It builds the expected text from the same string resources the binding uses.